The enchantment procedure is full of redundant `(int)` casts on integer literals. Examples are the enchantment levels passed to func_77966_a and the zero passed to func_196085_b. They add noise and make the per-tick item setup harder to read. The casts should go, and the behaviour should stay exactly as it is.

The procedure gets the enchantment level of each of three enchantments with EnchantmentHelper.func_77506_a. When the level is 0 it adds the enchantment through func_77966_a at level 1, 4 or 1. Between those checks it calls func_196085_b on every call. Every one of these arguments is an int literal wrapped in an `(int)` cast, and the zero also has extra parentheses. The casts do nothing, since the literals are already ints. The same cleanup is happening across the project, for example on EffectInstance arguments and `== (true)` comparisons, so this file should match.

I drop only the casts and the stray parentheses. The guards, the order of calls and the comments stay as they are. The unconditional func_196085_b(0) keeps its place, outside the checks. Nothing else needs to change. A test should confirm that the enchantments are applied once at levels 1, 4 and 1 and not added again on later ticks, and that the damage value is reset to 0 on every call, just as before.